Unit tests in this module cannot reach the helper checks of DeviceThreatPolicy, or the state they would need to inspect, because everything is private. We want tests to exercise and verify these helpers directly, without reflection, while keeping them out of other modules' API.

DeviceThreatPolicy keeps its constructor `context` and its helpers `canRunSu`, `hasInstalledPackage` and `hasRootedPackage` private. A test can only observe them through the policy's overall result, which mixes several signals and makes it hard to tell which one fired. The same problem shows up elsewhere. In LensWidgetPresenter, tests probably need `context`, `runtimeEngine`, `currentPresenter` and `widgetView`, so I'll loosen those in the same way.

I'm choosing Kotlin `internal` over making the members public with a @VisibleForTesting note. Test source sets in the same module can see `internal` members, but other modules cannot, so the external API stays as it is. Reflection would break silently on renames. Behaviour doesn't change: only visibility moves, and no logic is touched. Tests should cover `hasInstalledPackage` with a list containing a matching name and with one that has none, plus an empty list, and should check that `canRunSu` returns a Boolean cleanly rather than throwing when the exec call fails. Other callers and tests in the module still need a look.